The notification-settings button in TabActivity opens the system channel settings for a hardcoded "default" channel ID. It should open whichever channel the app actually posts notifications on, and stay correct if that ID changes. The goal is to keep the button pointing at the right channel instead of a copy that can drift.

Today btnShowNotificationSettings builds a Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS intent and passes the literal "default" as EXTRA_CHANNEL_ID. The code that creates the channel and posts notifications probably has its own copy of that ID. If the two ever differ, the system opens the wrong channel, or one that does not exist, and the user cannot adjust the notifications they actually receive. The same work is going on elsewhere: log tags, SKU strings and the JSON media type are being moved into the shared Constants class. So I'll read the channel ID from Constants.NOTIFICATION_CHANNEL_ID too, rather than keep a private copy here.

The value should stay "default" so existing installs keep the channel they already have. The place where the channel is registered and where notifications are built still needs a look, to make sure it uses the same constant. This file also needs the Constants import. A test should check that the intent's EXTRA_CHANNEL_ID equals the ID used to create the channel.